When a web page, such as the loan application result page, follows a "yylc&share&TITLE" link, the forward share screen opens and the user picks a channel. After that, nothing happens. The picked channel is sent back as a result, but the page that launched the screen ignores it, so the user never reaches a place to write and send the text. What is wanted is that picking a channel opens that channel's share content screen, for example SMS for the first channel, so the user can type the text and share it. As it stands, the share flow is a dead end.

At the moment, BuyNavigator.handleUrl handles the "share" link by calling startActivity with the FORWARD_SHARE screen and a "title" extra. The forward share screen already finishes with RESULT_OK and a "share_type" extra naming the picked channel, but a plain startActivity discards that result. The fix therefore has two parts. The link has to start the screen with startActivityForResult, and some code has to act on the result.

I want the link parsing and the follow-up to stay together in BuyNavigator. So I am adding a public request code, FORWARD_SHARE_REQUEST, set to 117, and a static onForwardShareResult(activity, requestCode, resultCode, data). It opens ShareContentActivity.shareContentIntent with the returned share_type, but only when the request code matches, the result is RESULT_OK, and data is non-null. The checks cover two cases. A user who backs out of the picker returns no result, so nothing opens, and results for other request codes are ignored. The alternative is to make each web activity interpret share_type itself, which would copy the channel logic into every caller. The helper keeps each caller down to a single line. For now BxWebResultActivity is the caller, and it needs an onActivityResult override that calls super and then the helper. Other activities that route URLs through handleUrl will probably need the same override, and I should check them. If they don't get it, the picker opens but its result is dropped, as before.

The test should run the whole path. It loads the loan result page, has the web view client intercept a "yylc&share&分享到" URL, and asserts that the screen was started for a result. It then clicks the first grid item and passes that result back to the page. It checks that the share content screen opens with the SMS title, and that submitting the typed text fires ACTION_SENDTO with that text as sms_body.